The POI reporting and editing analytics no longer build together. The report-problem tracker's submit and photo-submit methods don't line up with what the tracker interface and the upload use case expect. I want the submit events to compile and fire again with the same metadata handling. Without that, report and edit submissions produce no analytics.

ReportProblemEventTrackerImpl overrides sendSubmit and sendSubmitPhoto with the asset metadata typed as Array<out AssetMetadata>?. In Kotlin an override must match the declared parameter type exactly, and Array<out AssetMetadata> is not the same type as Array<AssetMetadata>. The interface probably declares the invariant form, so these overrides don't resolve. I'll change both to Array<AssetMetadata>? rather than widen the interface to a projection. The upload use case passes poi.assetMetadata straight through, and that field is probably a plain array. The projection bought nothing, because the methods only read the array.

The method bodies should keep their current behaviour, as the doc comment says: null metadata leaves PHOTO_REFERENCE_ID out entirely, and an empty array still puts an empty list. The upload use case currently calls these methods with stale named arguments (bookingId, photoUrls, editPoiProblem, submitPhotoETA, wifiScanResult, assets). It needs to use poiId, inputValue, photoSubmissionTime, poiWifiScanResult and assetsMetadata instead. The interface also gains sendAddress, and I still need to check that this implementation provides it. A test should call sendSubmit with null metadata and check the key is absent. It should call it with an empty array and check an empty list is present, and confirm sendSubmitPhoto carries the same fields plus the submission time.